TopBar reads its custom XML attributes from the styled-attribute array using hard-coded numeric positions. Those positions depend on how the attribute declaration happens to be ordered. If an attribute is added or reordered, the bar silently picks up the wrong colour, drawable, text or size. Attribute lookup should stay correct whatever order the declaration uses.

TopBar's constructor calls obtainStyledAttributes with R.styleable.TopBar and then reads by bare index. It reads leftBackground at 0, leftText at 1, leftTextColor at 2, and the right-side equivalents at 3 to 5. It reads title at 6, titleTextColor at 7 and titleTextSize at 8, where the size falls back to a fresh Button's text size. A comment says these are indices into R.styleable.TopBar, but nothing enforces that. The build tools assign styleable positions, probably alphabetically, so any change to the declare-styleable block breaks the mapping. The failure is quiet: getColor or getDrawable just returns another attribute's value or the default.

The aapt-generated R.styleable.TopBar_* constants carry exactly these positions. Using them makes the lookup track the declaration automatically. Hand-written constants would still drift, so I'm not introducing any. Defaults and the recycle-after-reading order stay as they are. The companion files are renaming their confusingly named rightText arrays and replacing the literal -1 with PackageManager.PERMISSION_DENIED, which is the same kind of cleanup. A useful test inflates TopBar with distinct values per attribute and checks that each field receives its own value.